When sending a gift fails, the error dialog in the live room shows the text of the first error every time, because later errors never update it. After one error is dismissed, a second error may also fail to show at all. Each failure should show its own message, and dialogs should never stack.

Today the error-dialog path builds a MeipaiOkDialog only when dialogManager is null and keeps reusing that instance, so any title and message passed later are thrown away. When the dialog is already added, the code starts a transaction to remove it but never commits it, so the removal never takes effect. Showing is then skipped whenever viewIsCreated or isAdded is true, and a dialog that has already been used probably still counts as created. The likely result is that later errors are swallowed or show stale text.

I will build a fresh dialog on every call with the current title and message. Before that, if the old one is still added, I remove it and actually commit the transaction, then always show the new one under TAG. I prefer this to updating the text on the existing fragment, because rebuilding is simple and matches how create is already called. The cast to FragmentActivity still holds. The test should check that three errors in a row each show their own text: the first one dismissed with OK, the third raised while the second is still showing. Each time, only one dialog should be visible.